The Drive task builds its configuration piecemeal: a fresh JSON factory is created every time the Drive service is built, and the OAuth scope string is hard-coded inline where the credential is made. I want one shared definition of each, so they stay consistent and aren't rebuilt on every call.

Right now the service-building method creates a new GsonFactory each time it runs and passes it to Drive.Builder along with a NetHttpTransport and getCredentials(). Separately, the credential code calls GoogleAccountCredential.usingOAuth2 with Collections.singleton of the drive.file scope URL written out in place. Neither value changes between calls. A JSON factory can be shared, so allocating one per build is wasted work. A literal scope buried in the credential code is easy to let drift if another place ever needs the same scope.

I'll point both call sites at class-level static finals, JSON_FACTORY and DRIVE_SCOPES, and drop the local factory variable. I need to check both constants are declared in this class. DRIVE_SCOPES must be a Collection<String> holding exactly the drive.file scope, so the requested permission stays the same. If nothing else uses Collections, its import may go. The builder's other settings stay as they are: the application name and the root URL taken from sge.drive.rootUrl. A test should check that the credential asks for exactly the drive.file scope and that the service still builds against the overridden root URL.